The base activity does not look up its views, layouts and strings through the app's generated Android resource class. It goes through separate constant holders for ids, layouts and strings, and its logger import comes from a package the rest of the app is moving away from. Other screens use holders with the same names from different packages, so it is unclear which constants are meant. The activity should reference the app's real resources directly and use the app's logging package, so that it builds against the actual resources. The progress bar, toolbar, toolbar title and error toasts should behave exactly as before.

Right now BaseVeltedorActivity gets its resource ids from three wrapper classes: IdRes, LayoutRes and StringRes. It imports them from the packages ids, layouts and strings, and imports Logger from logging. Elsewhere in the codebase, classes with the same names come from other packages: common, resources, app.strings and app.ui. That makes it hard to tell which constant a call site actually resolves to, and the holders sit between the code and the generated R class for no clear reason. The activity uses these constants in a handful of places: initProgressBar (the progressBar id and the progress bar layout), onError (the default error string), onPostCreate (the toolbar id), and setToolbarTitle (the toolbarTitle id and the default title string).

My plan is to import io.veltedor.android.R and point every one of those call sites at R.id, R.layout or R.string. Then I drop the wrapper imports and switch Logger to app.logging.Logger. I considered keeping the holders and only unifying their packages, but that still leaves an indirection layer that must be kept in sync with the resource files. Going straight to R is what the other screens in this sweep are doing, such as FileListFragment and MessageListAdapter2. One catch is naming. The holder used camelCase for the layout (LayoutRes.progressBar), but the resource file is progress_bar, so that reference becomes R.layout.progress_bar. The ids and strings seem to keep their names: progressBar, toolbar, toolbarTitle, defaultError and defaultTitle. I still need to confirm that each of these actually exists in the resources, because a missing one is a compile error, which is better than a silent mismatch.

The behaviour around these lookups must stay the same. initProgressBar still checks whether findViewById returns null, and only then inflates the bar and attaches it to the decor view. onError still falls back to the default string only when the text is null or empty. setToolbarTitle still sets the default title only when the title is null and the title view exists. I also need to check that app.logging.Logger has the same API as the old class wherever the activity uses it.

Other files need the same treatment in this sweep, and some logging call sites change too, such as the dialog that moves to Log2. After the sweep, any remaining references to the old holders should fail to build rather than linger. For testing, I would launch a subclass and check three things: the progress bar is found or inflated, the toolbar is picked up by onPostCreate, and a null title shows the default title text. onError with empty text should show the default error toast.